The database helper classes still call the table-exists check and other shared globals through `AppGlobals`. The project is moving shared state and helpers to `_gb`. The request-queue table's create and upgrade paths should use `_gb` too, so backup and restore keep working once `AppGlobals` is gone.

Today `onCreate` builds the table. It then calls `AppGlobals.isTableExists(db, TB_BACKUP1)` to decide whether to copy rows back from the backup that `onUpgrade` left behind. In `onUpgrade`, the backup table is dropped and recreated with the new layout. `AppGlobals.isTableExists(db, strTableName)` then guards the query on the live table, so a missing table does not throw. The work is not in the logic. These calls have to resolve against `_gb` instead, in step with the same switch in dbRequest, dbCsgSysReq, dbCountStock and the other dbKlass subclasses. `_gb` is probably reachable from dbKlass; I still need to confirm where it is declared.

I keep the arguments and the branching exactly as they are, and change only the receiver. The fresh-install case, where there is no backup and the table starts empty, has to behave the same. So does the upgrade case, where rows are copied out and restored. A test should pin down both: an upgrade preserves rows, and a fresh install creates an empty table without errors.